The networking threads mark a lost connection by setting MainActivity.GameState to a bare -1 in many places, in the server chat thread and in the client thread. Nothing in those lines says that -1 means "disconnected". That makes the code hard to read, and a typo or a changed value could quietly break disconnect handling. The disconnected state should be referred to by a clear, shared name everywhere.

Today ChatServerThread_AND writes the literal -1 into MainActivity.GameState in several places. It does so in the finally blocks after closing the streams and sockets, and in the IOException handlers that then call UiByDisconnect. The Client thread does the same before calling Client_UiByDisConnected. Each site only means "the connection is gone", but a reader has to guess that from the nearby close and UI calls. I will add a named constant on MainActivity, GAME_STATE_DISCONNECTED, that holds -1, and use it at every one of these sites. Keeping the same value leaves current behaviour unchanged.

The other obvious route is to turn GameState into an enum. That would touch every reader and comparison of GameState, which I have not yet checked. Those readers probably still compare against -1 directly and need a look, so they can move to the constant as well. A test should pin that a socket IOException, or a normal close, leaves GameState equal to GAME_STATE_DISCONNECTED and that its value stays -1.